The layout components for barcode generation still take the old text-encoding options type in their constructors. The encoding2 package now centres on a different text-handling type. Every layout component, including the DataBar Expanded Stacked grouped-size one, needs to accept it so the rendering pipeline compiles and passes one consistent type end to end.

Right now GroupedSizeComponent imports EncodingOptions from the encoding2 package and takes it as the last constructor argument, `encOptions`. It only forwards that argument to SizedLayoutBase, together with the fixed BarcodeType.DATABAR_EXPANDED_STACKED. Its sibling components are moving to TextEngine in their constructors and super calls: IntervalSizeComponent, RatioSizedComponent, StartGuardComponent, StopGuardComponent and CompositeComponent. So this class would stop compiling, or would no longer match its base, once SizedLayoutBase takes TextEngine. The smallest consistent fix is to switch the import and the parameter type and leave the forwarding as is.

I keep the parameter name `encOptions`, as IntervalSizeComponent, RatioSizedComponent and the guard components do, so the change stays a type migration and nothing more. SizedLayoutBase and whatever factory builds this component probably need the same update, and I still need to check that. A test should build a DataBar Expanded Stacked barcode through the factory and confirm it renders the same as before.